The list-screen bindings name their two included layouts inconsistently: the "no data" view and the "no internet" view each go by a different field name depending on the screen. Shared code can't reach them the same way on every screen. Give these included views one consistent naming across the list bindings.

Today MediaGridBinding exposes its ImageTextBinding4 include as thumbnailItem and its ButtonLayoutBinding include as emptyItem. Sibling bindings call the same pair headerState/footerState, includedEmpty/includedLayout, notificationItemBinding/emptyStateBinding, headerBinding/footerBinding, loadingState or listItemData. SwipeListBinding already uses noInternetLayout for the ButtonLayoutBinding include. I'm renaming the fields to noData and noInternetLayout in MediaGridBinding and the other list bindings so they match. That way code that shows or hides these states can probably be written once. I'll rename only the public fields. The constructor parameters keep their current names and order, so callers that pass arguments positionally don't break. The emptyItem declaration sits after the constructor, and it still has to be renamed there.

AllCoursesBinding reads these fields when it sets contained bindings, executes pending bindings, checks hasPendingBindings, calls invalidateAll and sets the lifecycle owner. All of those references have to follow the rename. RefreshListBinding5 is the odd one: its field becomes layoutNoInternet, not noInternetLayout. Every other use of the old field names across the project still needs a look. A test should check that AllCoursesBinding registers both includes and passes the lifecycle owner and invalidation on to each of them.